Several places that hand a Fresco controller to a drawee view wrap each step of the builder chain in explicit casts to PipelineDraweeControllerBuilder, which makes one short call unreadable. The same tidy-up is wanted across the image-loading call sites, with loading behaviour unchanged.

In CollectActivity, draweeView gets its controller from Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true), the controllerListener and the parsed url, then build(). Two nested casts to PipelineDraweeControllerBuilder are wrapped around intermediate results, so the line is hard to follow. The casts do nothing at runtime. They are redundant only if newDraweeControllerBuilder() returns PipelineDraweeControllerBuilder and the chained setters return the builder's own type, as Fresco's generic builder probably does. I will rely on the compiler to confirm that rather than assume it.

I'm removing the casts and keeping the chain in the same order with the same arguments. I'm not replacing it with a helper, because each call site has its own listener and URI. MineShareActivity, MyPageActivity, ImageLoader2, ImageResizer and SubTeamListActivity get the same treatment, plus the two needless View casts in MineShareActivity. There is no new behaviour to test, so a clean compile is the real check, followed by confirming that animated images still autoplay and that the listener still fires.